Two comments in ShoppingListRepository do not match the code. The delete comment names a syncState field, but the code sets status. The observeList comment describes transformLatest as cancelling an "offer lookup" and says nothing about a missing list. Readers should get an accurate description of current behaviour.

In the delete path, the code looks up the list with a ShoppingListQuery and takes first(). If that returns a list, it calls shoppingListsDao.update with list.copy(status = SyncState.DELETED). The comment says "its syncState becomes DELETED", but the copied property is status, and SyncState is only the type. So the comment should name status. The note that an unknown id is ignored is correct, because of the null check, and I keep it.

For observeList, the KDoc talks about cancelling a running "offer lookup". As far as I can tell, transformLatest inside the RoomFlows.create pipeline drops the item stream collected for the previous list state when the list emits again. I also want to say that a missing list emits nothing. I'm inferring that from how the transform probably handles a null list, so I'll check the body before committing the wording. The change is to comments only, with no behaviour change and nothing for a test to cover.